On the car record list, coming back to the screen and reloading should bring back every page already loaded, but it only fetches slightly more than one page, so records disappear. A failed "load more" also skips a page on the next try.

refreshData asks for page 1 with a size of page + limit. The comment says so: 23 when page is 3. That is a sum, but the list holds page times limit rows. So after scrolling through several pages, a resume cuts the list down to about one page. The size should be page * limit. On the first resume page is 0, which would give zero rows, so I clamp it with Math.max(page, 1). Then page 0 still asks for limit rows, 20 per the comment, and page 3 asks for 60.

The other bug is in the callback branch that ends a load: on page 1 it calls finishRefreshing, and otherwise finishLoadmore. This is probably the failure path, and the counter was already moved forward before the request. So on a load-more failure I step page back by one before finishLoadmore, and the retry asks for the same page again. The page 1 branch stays as it is. A test should check that the size sent for pages 0, 1 and 3 is 20, 20 and 60, and that a failed load-more leaves page where it was before the request.